Java code in the app reaches the `DeviceInfo2` Kotlin object as `DeviceInfo2.instance` and reads its flags and identifiers as plain fields. Some of its checks also need to be callable statically, and today that does not line up. The two fingerprint values depend on opaque helper classes with unclear names, and those helpers are being cleared out elsewhere. A couple of nullability spots also stop the file compiling cleanly. I want Java to use this object directly. I want the fingerprints computed by readable code in this file, with the same two variants and the same callback handling as before.

`DeviceInfo2` is a Kotlin `object` that holds device state: `androidId`, the `deviceId2`–`deviceId4` values, `fingerprintInfo` and `fingerprintInfo2`, and the `rooted`, `installedFromStore` and `debuggable` flags. Kotlin exposes these to Java only through getters and setters on `INSTANCE`. The Java side expects an `instance` field and direct field access, and it calls `isInstalledFromStore`, `isGooglePlayAvailable`, `isHuaweiAvailable` and `isX86` the same way. I'll add a `@JvmField val instance = this`, put `@JvmField` on each of those vars, and mark the four checks `@JvmStatic`. That fits Java without touching any Kotlin caller. I'd rather do this than rewrite the Java callers to use `INSTANCE` and getters, because that code is large and mostly untyped.

The fingerprint block currently builds a fingerprinter with `V.H_2(g.c(context!!, 7))`. It then hands it to `V.H_2.m` along with an `AppInfoCallback` that carries `this`, the image loader, and slot 0 or 1, using a version argument of 6 or 4. What those helpers compute is unclear, and related helper code is being removed in the same cleanup. I'll replace them with a private `deviceFingerprint(context, version)` function. It joins manufacturer, model, brand, board, hardware, screen size, density and the Android id with `|`. At version 6 and above it also appends `Build.FINGERPRINT` and `SDK_INT`. It then returns the SHA-256 digest as lowercase hex. Version 4 therefore leaves out the values that move with system updates. The result goes straight into the callback, which I'm renaming to `DeviceInfoCallback`. It keeps the same constructor shape and gets an `invoke(String)`, so the class needs checking to confirm it accepts that. The call probably becomes synchronous where it wasn't before, so I'll check that nothing relied on the value arriving later.

There are edge cases in the digest. `Settings.Secure.getString` can return null, and `StringBuilder.append` then writes "null", so the digest stays stable rather than failing. `context!!` can still throw, but the surrounding try already catches and reports to `CrashReporter.instance.logError`. `MessageDigest.getInstance("SHA-256")` is available on Android. `String.format("%02x", b)` on a signed byte gives two hex digits, so the output is always 64 characters.

Two nullability fixes come along. In `isGooglePlayAvailable`, the cast changes from `as MainActivity?` to `as MainActivity` so the argument type matches a non-null parameter. A null or wrong context now throws inside the try, and the function returns false, which matches its comment that anything other than SUCCESS gives false. In the calendar permission loop, `requestedPermissions` is already null-checked on the line above. The compiler can't smart-cast that Java field, so `!!` states what is already true.

Outside this file, `TaskHandler` and the utilities file are being adjusted at the same time: `@file:JvmName("AppUtils")`, the callback interface moves, and the timer field renames. Java call sites such as `DeviceInfo2.instance.fingerprintInfo` and the static checks need a compile pass to confirm they resolve.

Tests should pin down several things. `deviceFingerprint` returns 64 lowercase hex characters and is deterministic for fixed inputs. Version 4 doesn't change when only `Build.FINGERPRINT` or `SDK_INT` differ, while version 6 does. A null Android id still yields a digest. Slots 0 and 1 receive the version 6 and version 4 values. `isGooglePlayAvailable` returns false rather than throwing when the handler context is null.